When the challenge screen is recreated, for example after rotation or process restore, its pager is thrown away and rebuilt, so the user loses their page and state. A ranking list can also briefly be stacked over the restored pager. After recreation, the screen should keep exactly the one pager it already had.

Right now onViewCreated calls changeToViewPagerFragment every time, which replaces whatever main_layout holds with a fresh pager. That includes a pager the child fragment manager has just restored. onCreate only guards against a duplicate "RankingUserList". When the restored child is the pager, that check passes, so a new ranking list is committed into main_layout on top of it, and then onViewCreated replaces everything again. To fix this, both places need to know a pager already exists. I'll check for the tag "FragmentUserLibraryViewPager" in each. I still need to confirm that changeToViewPagerFragment actually commits under exactly that tag, or the check never matches. A saved-state flag would miss the case where the view is rebuilt but the fragment is not.

On a first launch nothing changes: the ranking list goes in during onCreate and the pager replaces it in onViewCreated. A test should rotate the screen, then assert that main_layout holds one pager with its page kept and no ranking list.